In the classic layout, the views bar can be hidden and the program restarted with it still hidden. Our test only covers starting with the bar visible and toggling it off and on again. The case that users actually hit is not pinned down: opening the bar with the Views Bar toggle after a start where it was hidden. It should come back at the width saved in the main window settings, not cut off. Hiding it again should take it out of the split pane. A regression here goes unnoticed today.

The legacy layout test starts the CLASSIC theme with a profile argument and saved window bounds only. The views bar is therefore visible from the start. The single views bar test finds the OutlookBar and its JSplitPane, and records the current divider location. It then clicks the toggle to hide the bar and clicks again to show it, and checks that the divider returns to the recorded value. That only proves the split pane remembers a location it already had within one session. It never exercises a start in which the bar was never laid out. In that start the divider position has to come from the saved user settings rather than from the live component.

I want the fixture to describe that start. Alongside the bounds I write a saved divider location of 200 into the MainWindow settings, and viewsBar=false into the General settings, so the application comes up with the bar hidden. The test first checks that the toggle is not selected and that no OutlookBar is showing anywhere in the frame. I use a Component::isShowing predicate rather than accepting any instance, because a hidden bar may well still exist in the component tree. After one click and a validate, the bar must be showing. Its enclosing split pane must have its divider at exactly 200, and the bar must not be narrower than its preferred width. A second click must leave the action's boolean state false, the split pane without a left component, and the bar not showing. The old show-again step goes away because the first click now covers showing.

I considered keeping the old sequence and adding a separate test. But the program is started once per class, so a second test with different settings would need its own class or a restart. Changing the existing fixture is cheaper. The hide half is still checked, and showing is now checked against a known number instead of a value read back from the same session. The class comment needs to mention the hidden views bar so the fixture stays self-explanatory.

Edge cases: if the saved location were applied before the frame is sized, the divider could be clamped or reset by layout. That is why I validate the frame before reading it. The width assertion catches the bar being squeezed below its preferred size even if the number matches. Whether the application reads the saved location when first showing a hidden bar still needs a look. If it does not, this test will expose it, and the layout code will need fixing alongside.